Sentry session replay setup no longer fits the Sentry SDK or the app config it reads. Replay options are reached through the wrong place on the SDK options. The stop task zeroes the sample rate through a call whose name is unclear. The remote sample rates from the cached config are not read as doubles. The app needs to build again. Replay and trace sampling should keep their intended behaviour: follow the cached remote config, fall back to 0.0 with no config, and stop replay after the timed window.

Today SentryInitializer touches replay settings in three places: the init block, the runtime enable path, and replayStopTask. The init block sets sessionSampleRate, errorSampleRate and redactAllText. The enable path writes a new sessionSampleRate and restarts the ten-minute stop. replayStopTask sets the rate to zero and stops replayController. All three go through options.sessionReplay, and the stop task calls sessionReplay.w(0.0), a method whose name is unclear. In the SDK version we build against, the session replay options probably sit under options.experimental. I will route all three places through experimental.sessionReplay. In the stop task I will set sessionSampleRate to 0.0 explicitly, so the intent is readable and matches the other two sites.

The two rate helpers have a similar mismatch. They call getAppConfigPreviousData(), but the preference helper probably exposes it as a Kotlin property, appConfigPreviousData. The sentryReplaySampleRate and sentrySampleRate fields on AppConfigEntity are probably not Double. I will convert them with ?.toDouble() before the elvis, so a missing config, a missing entity or a null field all still fall back to 0.0. I keep the cast to AppConfigEntity? as it is. Converting at the read site is simpler than changing the entity type, which other code may depend on.

This needs to compile because the settings view model now takes SentryInitializer directly as its sentryManager. I should check that whatever replay toggle it calls exists with a matching signature. Tests should cover a few things. getTracesSampleRate and getReplaySampleRate should return 0.0 when no config is cached, and convert a stored value correctly. Running replayStopTask should leave experimental.sessionReplay.sessionSampleRate at 0.0. Enabling at runtime should write the computed rate to the same options object that init configures.